The backup list uses a model class named ContactRecord even though each entry is a backup file and not a contact. That makes the delete callback and the other list code misleading to read. The model should be named for what it holds, and every user of it should follow.

BackupDeleteCallback holds the ViewBackup_Activity and the list item the user long-pressed. That item is typed as ContactRecord. The class doc describes it as a holder for one contact's fields, but ViewBackup_Activity fills it from backup files. Per its comments, phone holds the file name, email the path, name the modified date and address the formatted size. The type name hides this. Renaming the class to BackupFileRecord and updating its doc makes the purpose plain at every call site.

A rename does not need any field to move. phone, email, name and address keep their current roles, so BackupFileAdapter's binding stays as it is. The one field in this callback changes type, and so does its constructor parameter. The same edit has to reach BackupOpenCallback, both item listeners, the adapter's generic type, and the activity's backupAdapter, showDeleteConfirm and showBackupList. Other callers, such as the restore confirm path, probably need a look too. No behaviour changes, so the thing to check is that everything compiles and that delete still removes the chosen file.